SkmPayActivity keeps an OTP-web flag that `setOptWebFlag` writes but nothing in the activity ever reads. This dead state makes readers think OTP web mode changes the activity's behaviour. Drop the unused field while keeping the listener contract the pay process calls.

SkmPayActivity declares a private `isOtpWeb` field. Its only writer is the `setOptWebFlag` override, and nothing in the activity reads it back. The pay process probably calls `setOptWebFlag` through the interaction listener, but in this class the value has no effect. Keeping it suggests that OTP-through-web changes something here, such as the pause check beside it or the `otpLauncher` result path. Before deleting it I still need to search the whole class to confirm nothing reads it.

I'll delete the field and the assignment, and leave `setOptWebFlag` as an empty override. Removing the method itself would mean changing `SkmPayInteractionListener` and every implementer and caller. That is a larger change than cleaning up dead state in one activity. Behaviour stays the same, because nothing depended on the stored value, so no new test is needed. Existing OTP flows through `otpLauncher` should keep working unchanged.